The verse-by-verse playback controller is confusing to read. It stores sura numbers in fields, locals and comments that call them "page", so the code seems to deal with page numbers when it handles suras. The verse file path, the download calls and the change notification all look wrong even though they work.

I want that naming to match what the values are, with no change in behaviour. The single shared audio player class is also being renamed, and every user of it needs to follow, including the test host that resets its singleton.

ReciterPlaybackController plays a PageList one verse at a time. When the player reports that an index has finished, it takes the next entry's getSura() and getAyah(), tells the RangeListener through onAyahChanged, plays the file from buildVersePath, and calls onPageUpdated when the next verse's sura differs from the current one. On the last index it calls onPlaybackFinished(true) instead. Every one of those sura values lands in a variable called page, and the field is currentPage. The comment in the start path says startIndex is a page number, but it goes straight into indexOfSura. buildVersePath formats the sura into pageNo and uses it as both the directory and the filename prefix. Nothing is broken. The names just describe the wrong concept.

So I'm renaming without changing behaviour. The field becomes currentSura, the locals in the index callback, the start path and the download callback become sura, and pageNo in buildVersePath becomes suraNo. I'm also correcting the comments: startIndex is a sura number, downloadAudio takes ayah, then sura, then index, and a change is reported only when the next verse is in a different sura. replay() and the restart-at-currentIndex path read and write currentSura the same way they used currentPage. The argument order to downloadAudio and playFile stays exactly as it is. I'm leaving the onPageUpdated name alone even though it now receives a sura. It belongs to another listener type with other implementers, so renaming it is a wider change that still needs a separate look.

The player is also being renamed from SharedAudioPlayer to AudioPlayer2, and the class itself is moved. Here that affects the field type, the getInstance(1, this) call and the class doc comment. getInstance only builds the instance on its first call and ignores later arguments, so the following setListener(this) is still needed and stays. Other code has to follow: RecitationController's field, constructor call and doc comment, and SegmentCompletionListener's field and constructor parameter. The test Host clears the static field named instance by reflection on a list of classes, so its import and class literal must point at the new class. The field name instance doesn't change, so the reflection keeps working. The remaining callers elsewhere still need a grep so nothing refers to the old name.

I considered touching the pendingPlaylist.getAyahs() reads, which index directly without checks. buildVersePath's comment already says the index must be valid for the list last stored in pendingPlaylist. Keeping this change a pure rename makes review easy, so I'm not altering any control flow.

For edge cases, the sura-boundary check compares the next entry with the entry at the current index. With a range that crosses from sura 1 into sura 2, onPageUpdated should fire once, with 2, at the crossing, and not for verses inside the same sura. The last index must finish playback rather than read past the end.

Tests should pin the observable behaviour so the rename provably changes nothing. The generated path should be the reciter's lowercased directory under Sounds, then the three-digit sura directory, then the sura and ayah each padded to three digits with an mp3 extension. For the range strings like 001006 and 002001 used in the activity test, that means files such as 001/001006.mp3 and 002/002001.mp3. A test should also check the single onPageUpdated at the sura change, and that resetting the renamed singleton between tests still gives each test a fresh player.